The article list adapter sizes its item and footer rows with bare numbers, -1 and -2, when it builds their layout params. Readers have to lean on a comment to know these mean match-parent width and wrap-content height. The sizing should be stated in named terms so the code reads clearly and is harder to get wrong later.

In ArticlesAdapter's view-holder creation, the article item and the footer are inflated with a null parent. As the comment notes, that drops the layout's own root params, so both views get new LinearLayout.LayoutParams(-1, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that they are opaque. I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so behaviour does not change. I considered inflating with the real parent instead, but that would change how the root params resolve, and it is a separate decision. ViewGroup probably needs an import here, which I still need to check.

The same cleanup applies to CommentDetailsAdapter's header and reply rows, SearchListingUiHelper's gravity and orientation literals, and CommunityToolsAdapter's grid orientation. The existing comment can stay, or I can trim it. There is no new logic to test. At most, a layout check should confirm that rows still fill the list width and wrap their height.